The BMP extractor wrapper no longer lines up with the container-extractor interface it implements. The input, output and seek types that interface uses have been renamed, and so has its supported-types method. The wrapper needs to match again so the module compiles and BMP images keep being detected and read.

Today BmpExtractorWrapper implements ContainerExtractor with sniff, init and read taking InputReader, OutputSink and SeekHolder. Each call is passed straight through to the wrapped extractor. getSupportedTypes returns ReadOnlyList.empty(). The interface now probably declares sniff and read over ExtractorSource, init over ExtractorSink, and read's seek argument as SeekTarget. The supported-types method has become zzc. The reason for that name is unclear to me, but the override has to match it, or the @Override annotations fail and the class stops being a valid ContainerExtractor.

I'll change only the signatures. The bodies, the forwarding and the empty list stay exactly as they are. I won't add adapters or keep the old overloads, since those would only leave dead methods that no caller uses. Two things still need a look: that the wrapped extractor's own methods accept the new types, and that no caller still refers to getSupportedTypes by name. A test should pin down two things. First, sniff and read forward their arguments and return values unchanged. Second, zzc still returns an empty list.